The options screen test only checks that the still-photo duration and transition duration are saved into the conversion parameters as 5000 and 3000. It never checks that the next conversion actually passes these values to the video engine. We want the test to follow through to a real preview, so that changing these options is proven to affect the output.

Today the test sets the options, reads the resulting ConvertParameters, and asserts that getImageTime() is 5000 and getTransitions().getDuration() is 3000. That shows the values are stored, but nothing proves the conversion engine receives them. A wiring bug between the parameters and the engine call would go unnoticed. I want to extend this same test rather than write a new one, because the edit state it builds is already in place. I'll start a PreviewActivity through PreviewActivityTest.preview, using an Intent that carries EditActivityTest.next(edit) under INTENT_KEY_PARAMETERS. Then I'll wait until PreviewActivityTest.playing reports true and read back the engine arguments recorded for FileUtil.getTempVideoFile(false).

The expectations are per clip, comma-separated. Volumes should be "5,5", folders "0,0", and speeds "0,3", which is probably where the 3 s transition shows up on the second entry. The duration field is the delicate part. Its first code should be "0", but the second depends on encoding, so I'll only assert it falls strictly between 0 and 10000. An exact match would make the test brittle. I need to confirm that the helpers I'm calling from PreviewActivityTest and EditActivityTest can be reached from this class. I also have to add imports for Map and FileUtil.